The daily sign-in test only covers a second tap on the same freshly opened task-center screen. It never checks a screen opened before the sign-in. A user tapping sign-in there should be refused by the server with a clear message, so points cannot be earned twice in one day.

Today dailySignInEarnsPointsOnce logs in, opens MainActivity, goes through ll_tab_5 and ll_task to the task screen, signs in, and checks tv_day reads "1". It then taps fl_sign again and expects the toast "今天已签到". That toast is probably raised by the screen itself, because it already knows today is done. So the test only shows the client-side guard. It never shows what happens when a screen holding stale state tries again, and that path depends on the server refusing.

I want to open a TaskCenterActivity before signing in, and wait until its tv_integral shows "积分:0" so it has really loaded its pre-sign-in state. Then I sign in through the normal path as before. Afterwards I tap fl_sign on that older screen and expect the server's refusal toast, "今天已经签到过了". The wait matters: without it the stale screen might not have finished loading. The test should pin down both messages, so the client-side and server-side refusals stay distinct. I also update the comment to say which of the two refuses in each case.